Reading auth-flow fragment arguments goes through Bundle getter extension functions like getToken() and getProvider(), which read awkwardly next to their setters. The bundle accessors should read as Kotlin extension properties (arguments?.token). Callers across the auth screens need to follow the new naming.

Right now RegisterSocialsFragment fills its lazy token and provider fields by calling arguments?.getToken() and arguments?.getProvider(). Each falls back to an empty string, which submitRegistration treats as "do nothing." The bundle helpers in ua.com.renritra.util.bundle are becoming read-only extension properties named token and provider. So this fragment only needs its imports switched and the calls rewritten as property access. The ?: "" fallback and the lazy(LazyThreadSafetyMode.NONE) wrapping stay exactly as they are. The setters, setProvider and setToken, keep their names here, so the code that builds arguments does not change.

Other places need the same treatment. EnterCodeFragment reads enterCodeState, phoneNumber and token. The remaining uses of the old getters still need a look, because any leftover get* import will stop compiling. A test should check that a bundle built with setToken and setProvider reads back through the properties, and that a missing key or null arguments still yields an empty string.